The class that holds an inspection header uses field names that have nothing to do with what they store. The inspection reference number sits in a field called host, the memo in address, the FMCSA date in port, the bill-to client name in tariffId, and so on. Anyone writing the inspection_header row or building the summary screen has to keep a mental map, and the insert code carries a warning not to match columns by name. I want each field named for the header value it holds, with no change in stored or displayed values.

SessionInfo is really the inspection header. Its constructor fills a few values from AppUtils, including client, vendor, depot, issued-by, facility and bill-to. It stamps the current time with a Locale.US formatter, stores the request type passed in, and leaves ten string fields null. In InspectionFragment, each field goes into an inspection_header column. In InspectionSummaryFragment, the same fields are read back to build the summary text. Most of the names do not fit. host holds imInspectionRefNmbr, port holds imFMCSADate, owner holds the licence plate, note holds the truck number, deviceId holds the vendor name, userName holds the depot name, appVersion holds the issued-by ID, and requestType is really application_id. The comment in InspectionFragment exists only because of this mismatch.

The fix is to rename every field after the column it feeds: id, inspectionRefNumber, memo, fmcsaDate, submissionType, clientSerialNumber, scacCode, equipId, licensePlate, relatedEquipId, truckNumber, vendorName, depotName, issuedById, inspectionDate, applicationId, facilityName, facilityId, dmsFacilityId and billToClientName. The fields that already read sensibly, such as clientId, clientName, vendorId, depotId and billToId, keep their names. I considered adding accessor methods or a column-name constant per field. That would be a larger shift for a class that is used as a plain public-field holder, and renaming alone is enough to make the mapping readable. I also update the class comment so it says what the object is.

Behaviour must not move. The client ID padding still adds a single leading zero when the value does not start with "0" and is shorter than three characters. I can apply it to clientId directly and drop the temporary variable, since the outcome is the same. vendorId and facilityId both still come from getFacilityID. vendorName and facilityName both still come from getFacilityName. That duplication stays as it is, because the vendor and facility columns are filled the same way today. dmsFacilityId still concatenates facility and depot with no separator, and inspectionDate keeps the same format and default time zone. The constructor parameter becomes applicationId, which shadows the field, so the assignment has to use this.applicationId. Otherwise it silently assigns the parameter to itself and the field stays 0.

Alongside this, the insert in InspectionFragment has to switch to the new names, and its warning comment can go. The summary builder in InspectionSummaryFragment has to switch too, including the FMCSA date split and the memo block. loadInspectionHeader probably assigns these fields from a cursor, and that still needs a look. The same goes for any other reader of the public fields. Because they are public fields, the compiler will flag every stale reference, so nothing can keep pointing at an old name unnoticed.

The one real risk is a wrong pairing during the rename, where a column ends up fed by the wrong value. So I check each line of the insert against the old mapping rather than trusting the new names alone. For example, imMemo must take the old address value and imFMCSADate the old port value.

A test should construct the object with known AppUtils values and check every field. It should cover "87" becoming "087", "7" becoming "07", and a value starting with "0" left untouched. It should check facility 12 with depot 3 giving "123", and the parameter landing in applicationId. A round trip through the header insert and the summary should show each value in its intended column and label.